The fallback tariff prices used when the server omits a value are written as bare numbers: 35 for initial price, 12 per km, 3 per waiting minute. They are repeated in several screens and the background service. Changing a default means hunting down every copy, and the copies can drift apart. The defaults should be defined once and shared everywhere.

In AvailableOrdersFragment, the tariff JSON parsing builds a Tariff and falls back to 35, 12 and 3 when initial_price, per_km_price or wait_min_price is null. The same three literals also appear in AvailableOrdersActivity and in the service's optDouble calls, while 35 and 12 appear in NewOrderActivity's SharedPreferences reads and 12 in OrderFinishedActivity. Nothing ties these copies together, so one edited default would silently disagree with the others. I want shared named values in the app's Constants class, INITIAL_PRICE, FOR_KM and WAIT_PRICE, and I'll import it in each of these places.

Some callers read the defaults through getInt on SharedPreferences, and others pass them as doubles to the Tariff constructor or optDouble. So the constants probably need to be int, which widens cleanly to double. OrderFinishedActivity's cast is unnecessary either way, since the int from getInt widens to double on assignment. The per_min_price, allowance and free_km fallbacks of 0 stay as they are. A test should feed tariff JSON with those three price fields null and check that the Tariff still gets 35, 12 and 3.